The main activity fails to build because of how it holds the server messages it sends during call handling: auto-mute on an incoming call, unmute afterwards, and announcing the caller's number. The variables that hold these messages use a type that does not match the messages assigned to them. The activity should compile again with the call-handling behaviour unchanged, including the older-server fallback.

In the call-state handling, on servers new enough for the feature check, the code builds a MuteRequestMessage (true when auto-mute is on, false when unmuting) and hands it to msbNetworkService.putMessage. The caller-number path starts from a null message that is filled in later. All of these locals are declared as RemoconMessage. MuteRequestMessage is probably not a subtype of RemoconMessage but of the general NetworkMessage type in com.solronix.common, so the assignments do not type-check. Casting, or making MuteRequestMessage extend RemoconMessage, would either fail at runtime or bend the message hierarchy. The cleaner fix is to declare these locals as NetworkMessage and import it. That type is probably what putMessage accepts, and the other message types assigned in the caller-number branches probably fit it too; I still need to check both.

The fallback for older servers that calls sendRemoconMessage(RemoteAction.ACT_MUTE) stays as it is, and so does the mbMute bookkeeping. A test should confirm two things. On a server that passes the version check, an incoming call with auto-mute enabled queues a mute-on request and the later unmute queues a mute-off request. On an older server, the remote-control fallback is used instead.